Pulling down to refresh the goods list while a category is selected discards the filter and shows every product, yet loading more afterwards goes back to the chosen category. The list ends up mixed. A refresh should keep the active category, so the list stays consistent.

Right now onRefresh always requests the unfiltered "shangpin&page=" listing through bitmapCache.getGoods and ignores isCategoryFilter. The flag is never cleared there, so the next load-more still sends the category request. A refreshed list therefore holds all goods, and filtered goods get appended beneath them. I could clear isCategoryFilter on refresh to make both paths agree. But that silently drops a category the user picked on purpose. A refresh should reload what is already on screen, not reset it.

So onRefresh picks the URL from isCategoryFilter. When it is set, it asks for "shangfl&fl=" plus categoryId with "&page=1". Otherwise it keeps the existing unfiltered request unchanged. This relies on categoryId always being set whenever the flag is set, which I should confirm where a category is chosen. I also need to check that the load-more page counter restarts after a refresh, or the next page could skip or repeat items. A test should select a category, refresh, and check that only that category's goods appear. It should also check that an unfiltered refresh still lists everything.